The test suite has three separate copies of the same "tap a list cell" helper, one for the picture grid, one for the drawing header tools and one for the colouring tools. I want a single shared way to tap a cell in any list, so that the tests stay consistent and are easier to maintain.

Right now SelectImageTest has tapPicture, DrawingActivityTest has headerTool, and ColoringActivityTest has tool. All three do the same thing. Each finds a RecyclerView by id, gets the view holder for an adapter position, performs a click on its itemView, and then calls idle(). The only difference is which list id each uses: tapPicture and headerTool fix theirs, while tool already takes the id as a parameter. DrawingActivityTest and ColoringActivityTest even reach into SelectImageTest.tapPicture to open pictures. I'll add one static helper to the AppTest base class that takes the activity, the list id and the position. That needs the RecyclerView import there. Taking the id as a parameter beats keeping per-list wrappers, because the header and bottom tool lists then need no helpers of their own.

Every caller then switches over. The old helpers go, and so does the RecyclerView import in DrawingActivityTest. The header tool index meaning moves to a comment, since the doc on headerTool is gone. The edge case stays the same as before: if the cell isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with an exception. The existing tests are the check here, because the behaviour is unchanged.